The second back-info fragment talks to its city picker, bank-type picker and address picker through types and callbacks whose names say nothing about what they do. Examples are a dialog called BasketVia with an EvolutionWinner listener, a type dialog that reuses the name PrimaryPan, and callbacks all called ventrodorsal. Anyone reading or changing the selection flow has to chase each class to learn what it is. The fragment should use the descriptively named dialog, listener and helper types now used across the project for these pickers. It should keep its behaviour exactly as it is: the same codes stored, the same labels shown, and the submit state refreshed the same way.

This fragment keeps three selection helpers as fields. cityDialog is a BasketVia, built lazily in showCityDialog with an anonymous BasketVia.EvolutionWinner whose ventrodorsal(cityCode, cityName) sets cityView's text, stores the code and calls updateSubmitState. typeDialog is an apple.PrimaryPan, built in showTypeDialog with an apple.PrimaryPan.WishMoral that stores typeCode, sets typeView and refreshes the submit state. addressHelper is a nut.JetSelf, created in nous() and invoked from the click handler for backinfo_address_layout. Its call is ventrodorsal with a comparison.JetSelf callback that takes district, province, city and allValueName, splits allValueName on a prefix from newly.JetSelf.ventrodorsal and then calls setAreaCode.

The trouble is naming only. The name ventrodorsal is used for a dialog callback, an address callback and a method on the helper. Two different classes both called PrimaryPan sit next to each other, because the fragment itself extends a PrimaryPan. The dialogs and their listener interfaces have been renamed elsewhere to BankListDialog with OnBankSelectedListener, apple.BankTypeDialog with its own OnBankSelectedListener, nut.Launcher with a show method, and comparison.SelectListener with onSelected. This fragment has to follow those renames or it won't compile.

I'm touching only the references: the import, the three field types, the constructor calls, the helper's method call, the anonymous interface types and the overridden method names. The bodies of the callbacks stay exactly as they are. I'm leaving other unclear names alone for now, including photoHelper's JetSelf, ancient.JetSelf, highly.CycleRegion and newly.JetSelf.ventrodorsal. Renaming them would widen the change beyond the pickers, and whether they have new names needs its own look. Adding wrapper classes or adapters under the old names would keep the confusion instead of removing it.

The main risk is a mismatched override. If the renamed interfaces declare onSelected with a different parameter list than the old ventrodorsal, the @Override annotations will catch it at compile time. I still need to confirm that parameter order is unchanged, because (code, name) against (name, code) would compile and silently swap the values. The same check applies to the four-string address callback. The constructor arguments (getActivity(), false, false, listener) have to keep their meaning in both dialog classes. Other callers of BasketVia, nut.JetSelf and apple.PrimaryPan probably need the same update and should be found by search.

For verification, a UI or instrumentation test should open each picker and confirm the results. Picking a city should set cityView to the city name and store the matching cityCode. Picking a type should set typeCode and typeView. Picking an address should pass the part of allValueName before the prefix to setAreaCode. After each pick, updateSubmitState should run so the submit button reflects the new state, and reopening a dialog should reuse the cached instance instead of building a new one.